The Environment2 class keeps the screen's stored long and short sides in fields and accessors called launchCount and versionCode. Nothing counts launches, and nothing holds a version code. The names mislead anyone who reads BaseActivity.updateDisplayMetrics, the card layout or the account-info dialog. They also invite someone to reuse those values for the wrong purpose. The stored values should carry names that say they are the screen's long and short sides in pixels. Their meaning and behaviour must stay exactly the same.

Right now Environment2 has two static ints, launchCount and versionCode, each with static and instance getters and setters. The docs already admit the problem: "Nothing here counts launches," and getScreenWidth/getScreenHeight simply return these two fields. BaseActivity.updateDisplayMetrics divides the current long side by getLaunchCount() to get the scale factor and the short side by getVersionCode() to get the density factor. It then writes the new sizes back. GameCardLandView sizes its card from getVersionCode(), and GateGamePortAccountInfoDialog does the same for its width. All of these callers read a screen dimension through a name that suggests something else.

I'll rename the fields and all four accessor pairs to screenLongSide and screenShortSide, and update the doc comments to say "in pixels, stored as given." The callers could switch to getScreenWidth/getScreenHeight instead. But those names suggest orientation-dependent width and height, while the value is really the long or short side regardless of rotation. Keeping explicit long/short names matches how updateDisplayMetrics actually fills them. getScreenWidth and getScreenHeight stay, now returning the renamed fields. The initial value of 0 stays the same, so the first call still divides by zero. Float division gives Infinity, or NaN for 0/0, exactly as BaseActivity's comment describes. That behaviour is out of scope here.

Every caller has to move in step: BaseActivity's landscape and portrait branches, the card view, and the dialog, including the comments in those files that name the old accessors. I should probably also search the project for any other use of getLaunchCount or getVersionCode, such as reflection or string references. A test should pin down that updateDisplayMetrics still yields 1.25 and 1.0 when the stored size is 1920x1080 and the current size is 2400x1080. It should also check that the stored long and short sides become 2400 and 1080, and that getScreenWidth/getScreenHeight return those same values.